The presenter that handles order verification still talks in messaging terms. Its methods and callbacks read as loading a message detail and sending a reply, and the parameter passed as "content" is really the order's type id. Anyone reading the verify screen or the presenter has to work out that "reply" means "verify the lesson". Rename things so the presenter and its detail-view contract describe what they actually do: fetch a verify-order detail by verify code, and verify a lesson with a code and a code type id. Behaviour should not change.

Today loadMsgDetail(id) calls getVerifyOrderDetail and hands the result to detailView.showMsgDetail. sendReply(id, content) calls setVerifyLesson and, on any success, calls detailView.onReplySent without reading the body. The names come from a generic messaging flow, but the only work done here is order verification. The "content" argument is the order type taken from the "type" intent extra in the detail activity. The activity even stores it as orderType and passes it straight through, so the misnaming spreads into the caller.

I will rename the methods to loadVerifyOrderDetail(verifyCode) and verifyLesson(verifyCode, codeTypeId), and the MsgDetailView callbacks to showVerifyOrderDetail and onLessonVerified. I could leave the old names as thin aliases, but that keeps two vocabularies for one flow. The interface has to change anyway, so every implementer must be touched regardless. The class comment about which constructor each method needs has to name the new methods. The inline comment in verifyLesson should say "verified" instead of "sent". I am not touching the markRead path or the MsgActionView constructor, and the class name stays.

Outside this class, the detail activity must implement the renamed callbacks. Its calls become presenter.loadVerifyOrderDetail and presenter.verifyLesson. Its orderType field becomes codeTypeId, still read from the "type" extra, and the comment on verified should talk about a successful request, not a reply. Any other implementer of MsgDetailView or caller of the old methods probably needs the same update, so I will search for them. A test should pin down two things. The detail load still passes the verify code to getVerifyOrderDetail. verifyLesson still forwards both arguments unchanged to setVerifyLesson and fires onLessonVerified on success.